When a cached splash ad is shown, the splash adapters send a load-type-1 report whose start and end timestamps are both loadStartTime, on top of the load-start and load-result reports. This skews load metrics and adds a meaningless event. Splash load reporting should send only the start and result reports.

Right now showCachedAd in the Sigmob splash adapter shows the held ad and then calls AdReporter.reportLoad three times. The first call is type 1 and passes loadStartTime as both timestamps, so it marks no real moment, neither the presentation nor the load end. The next two are the type-0 load-start report and the result report with the elapsed cost. The same type-1 call with identical timestamps appears in the Oneway, Gdt splash, Gdt bidding and Mintegral splash adapters, so the problem is repeated across them.

I plan to delete the type-1 call in each adapter rather than give it a proper presentation timestamp. The start and result reports already describe the load, and I don't know of any consumer that needs a separate type-1 load event here. I also need to update the Sigmob method doc so it no longer promises a show report.

The type-0 start report, the elapsed-cost result report and the reportEvent calls stay exactly as they are. In the Gdt adapters the type-1 call also sits in a second place, roughly at the end of a callback, and those go too. I still need to check whether any backend or dashboard counts type-1 load reports coming from splash.

A test should show that displaying a cached splash ad calls reportLoad exactly once with type 0, followed by the result report, and never with type 1.